On the comments screen, after a failed send the user cannot send a comment again, because the screen stays stuck in the sending state. Separately, each time the screen resumes, the keyboard layout handling stacks up again. Both should behave correctly over repeated failures and resumes.

In the error callback of the send request, the code hides the loading dialog and shows the error tip, but it sets `sending` to true. The field's comment says the success callback clears it. Since `sending` is probably used to block a second send while one is in flight, a failure leaves the screen locked. The error path should clear it to false, as success does. A test should fail one send and then check that a second send goes through.

`onResume` calls `registerKeyboardListener()` every time, and its own comment says this adds a new layout listener on each resume. After several pause and resume cycles, the listeners pile up and the keyboard callbacks probably fire more than once. I could remove the listener in `onPause`, but I would need to keep a reference to it and check its API. A simpler fix is a boolean field that lets registration happen on the first resume only. The listener then stays for the life of the activity instance. A new instance, such as after recreation, starts with the field false and registers again. A test should resume the activity several times and check that the keyboard reaction happens once per layout change.